The almanac explanation screen has a section for each term: 五行, 值神, 二十八宿, 冲煞, 建除, 吉神, 胎神, 凶神 and 彭祖. The sections for the day's 吉神, 凶神 and 胎神 can come up empty, because those values are only set inside the provider's own almanac fill. Every section should show the day's actual value and an explanation, whichever path built the entry.

In AlmanacProvider, the 吉神宜趋, 凶煞宜忌 and 胎神占方 values come from the nlf calendar library. The code builds a Lunar from Solar.fromYmd on the adjusted day, space-joins getDayJiShen and getDayXiongSha into setStrJiSheng and setStrXiongSheng, and puts getDayPositionTai into setStrTaiSheng. This happens inline in the fill method, between the 建除 officer and the 八字 string. Another place probably builds or explains a YjcInfo for a day without going through that method. That path has no way to fill these three fields, so the explanation screen's 吉神, 凶神 and 胎神 sections have nothing to show. Where that second place lives still needs a look.

I will move those lines into a public static setDayGods(DateInfo, YjcInfo) and have the fill method call it with the same `now`, so its behaviour does not change. A static helper is better than copying the library calls, because it keeps the joining and the field mapping in one place. Only year, month and day are read, so the hour adjustment already applied to `now` still decides the day. The caller that needs the gods then has to call setDayGods before the screen binds. A test should bind each of the nine explanation sections, positions 1 through 9. For each one it should assert that the container has children and that the detail text is non-empty, with the section title as the failure message.